The per-source "has emitted before" tracking in HomeFragment (instanceRequests) can be read and written from more than one thread. As a plain map it risks lost updates, corrupted state or exceptions under concurrent access. It should stay reliable when several sources emit at once.

Today instanceRequests is a public raw Map backed by a HashMap<String, Boolean>. Per its doc comment, only key presence is read: a present key means the source has emitted, and the stored value is always false. The emitters probably call back on background threads while other code checks the map, so unsynchronized puts and containsKey calls can race. HashMap gives no guarantees under that, and a resize during a put can leave the map inconsistent. I'd confirm which threads touch it before relying on that.

I'm swapping the backing instance for a ConcurrentHashMap and leaving the field's declared type and meaning alone, so callers don't change. This beats wrapping with Collections.synchronizedMap or adding locks at every call site, because the uses are single-key operations. ConcurrentHashMap rejects null keys and values. That probably doesn't matter, since the value is always false, but I'll check that no caller passes a null source key. A test should hammer the map from several threads and assert that every key ends up present.